The transfer-order tests only cover the transfer screen and the transfer records. Nothing checks the step before that, where the user picks which pending service order to hand off. We want coverage for that screen.

It should load the order list with the expected request parameters. Each row should show the order's code, state, image count, pay state and formatted service fee. Tapping "transfer to other" should open the transfer screen for that order. The list should reload when an order change is announced. The tests should also cover the empty, refused and network-failure states, so regressions in this entry point get caught.

Right now the test class pins down three server paths: the reasons endpoint, the transfer submission and the transfer record list. It also checks that the transfer screen toasts the net error string when the server is down. The order-selection screen, SelectOrderActivity, is the way users reach TransferOrderActivity, and it has no test at all. I'll extend this class instead of starting a new one. It already has the RepairScreens rule, the shared ServerRule and the helpers for rows and form inspection. I'll also widen the class comment to say it covers choosing the order too.

The screen asks the service order list endpoint for orders. I'll add a constant for that path next to the others, so the stubbed replies and recorded forms refer to one name. The first test replies with a single order. It waits until the ListView has an adapter, then reads the first recorded form. That form should ask for orderStatus "01" at offset "1", which probably means pending orders, first page.

For the row, I'll stub an order whose fields each map to something visible. Status "02" should display as 待服务. Pay status "02" should display as 已付款. Two trouble images should render as 共2张. A fee of "12.5" should come out as ￥12.50 with two decimals, which tests the money formatting rather than passing the raw string through. The fee label is also checked.

Then I click tv_transfer_other on the row. Robolectric's shadowOf gives me the next started activity, and I assert it targets TransferOrderActivity with order_id "o1". That link is exactly what a refactor could break quietly.

The screen presumably subscribes to OrderChangeEvent so it can refresh after a transfer completes. I'll post one on the default EventBus and then wait for a second recorded request, index 1, on the orders path. That shows the subscription is wired and triggers a reload. I won't assert on that request's parameters, because I'm not sure whether a refresh resets the offset. Anything more specific would be a guess.

The second test walks through the status layout. An empty orders array should show the no-data layout. A resultCode of "0" should show the failure layout and toast the server's resultMsg, 未登录. The last case is the server going down and the user tapping the failure layout to retry. Once the request finishes, the request layout should be gone and the failure layout visible again. That pins down that a network error after a retry leaves the user on a retryable screen, not stuck on the spinner. I reuse the second activity instance for the retry so that its status layout is the one being tapped. No production code needs to change; this only adds tests.